The white-list DAO's counting and paged-listing queries leak Hibernate sessions. If a query throws, for example on bad HQL or an empty result, the session opened for it is never closed. Under repeated failures this can exhaust connections. Both methods should always release their session, whether or not the query succeeds.

The count method opens a session from the session factory, creates and runs the query, and casts the first element to Integer. Only after that does it close the session. If createQuery, list(), or list.get(0) throws, the close is skipped and the session stays open. getList has the same flaw in another form. Its close sits inside the try block after query.list(). A HibernateException is caught and printed, but the session is never closed on that path. Because the session variable is declared inside the try, a finally block cannot reach it.

I'll wrap the count method's query work in try/finally. The exception still propagates to callers as before, and the session is still closed. In getList I'll declare the session as null before the try and move the close into a finally after the existing catch. The null check already in the close guard covers the case where openSession itself fails. A test should force each query to throw and check that the session is closed. It should also check that getList still returns the empty list on a HibernateException.